The confirmation popup lays itself out and records the No, Yes and Free button hit areas in two places, and they disagree. On the first path the Free button is always hidden and dropped from the parent's wrap size, even for the popup type that should show it, so that type can open without its Free button and with hit areas that do not match. Both paths should give the same type-aware layout and hit areas.

Right after resetContainerWeights, the first entry point finds control 16, the Free button. It always hides it and sets setSkipParentWrapSizeCalc(true). Then it realigns the container, calls setValues, and reads position and preferred size for controls 11, 13 and 16 into the no, yes and free fields. The later method already has its own inline version of this work. Its comment says the Free button is hidden and left out of wrap size for every type but one, so it checks the current type. The first copy does not follow that rule. The two have drifted, and which copy runs depends on how the popup is reached.

Patching the first copy to add the type check would leave two blocks that can drift again. I'd rather move the later method's block, as it stands, into one private method and call it from both places. Then the type rule, the realign and the hit-rectangle reads live in one spot. The later method keeps its behaviour and the first path picks up the type-aware handling. I still need to check that the moved block covers everything the first copy did, especially the setValues call before the rectangles are read. The rectangles have to come after the realign, or they keep stale positions.

A test should open the popup through the first path, once with the type that shows Free and once with another type. It should check the Free button's visibility and its wrap-size flag. It should also check that the no, yes and free rectangles match the laid-out controls, and are the same as what the second path gives for that type.